UiUtils has methods whose names don't describe what they do. `runAction` and `runMenuAction` actually open the theme settings pager and the settings menu. `sendEvent` takes a widget-naming type that sits in an unrelated `androidx.emoji2.text` package under the unclear name `s_2`. Callers and readers can't tell what these do or what they take. They should carry names that describe their purpose, and the type should live with the app's own utilities.

`runAction` builds a black-backed ViewPager over the theme list pages. `runMenuAction` builds the vertical settings menu. Both names hide that, so I'm renaming them to `openThemeSettings` and `openSettingsMenu`. I'll keep their bodies untouched.

`sendEvent` accepts an `s_2` whose only job is to carry a widget name, CLOCK or BATTERY, via a chaining setter `c`. The class lives in `androidx.emoji2.text`, which has nothing to do with widgets. I'm moving it into `app.util` as `WidgetEvent` with a `named` setter. I'll also drop the stray emoji2 import from UiUtils. The behaviour of `sendEvent` stays the same: it returns early unless the type is "BIND_VIEW".

A plain rename won't cover everything, because every caller must change with it. `ClickAction` calls the theme settings. `ClickHandler` and the pager test call the settings menu. `ClockTouchListener` and `WidgetClickHandler` construct the event and need the new import. I should search the project for any other reference to the old names so it still compiles. The existing Robolectric test that opens the settings menu and inspects the last child of the content view should keep passing with only the method name updated. That confirms the settings menu rename changes no behaviour that test checks.